The job that releases a lock after an operation finishes still refers to the old ServerConfig owner. That owner is being retired in favour of ReadMeAbookClient, so the job no longer fits the client that creates it. It should belong to the client and hand the client's current session to the client's retry policy, keeping lock release consistent with the rest of the client code.

Today ReleaseLockJob holds a ServerConfig as owner. Its m method unwraps the result with e4.d_2.F, calls owner.listener.b(owner.value), and returns D4.p_2.a. The related coroutine classes, such as DispatchContinuation and the fetchRequestDetails caller, now hold a ReadMeAbookClient instead of a ServerConfig, so this job has to follow. Otherwise the client cannot construct it with itself as owner.

I am retyping the field and the constructor parameter to ReadMeAbookClient. I am keeping the parameter name serverConfig, though callers see only the parameter's type, which changes. The body's call becomes serverConfig.getRetryPolicy().invoke(serverConfig.getSession()), which probably matches the old listener/value pair on the new type; I should confirm that those getters exist and that getRetryPolicy returns a one-argument function. The superclass call with arity 2 and the return of D4.p_2.a stay the same. I still need to find whoever constructs ReleaseLockJob and pass the client there. A test should check that running the job invokes the retry policy exactly once with the current session.